The ad player handles the "get the app" action in two places: the download button's click listener and the web-view URL handler in AdsPlayerUIControl. Both carry their own copy of the same logic: launch the app if it is installed, install it if it is already downloaded, otherwise show a toast and start the download. These copies can drift apart. I want one shared implementation that both entry points use, with behaviour unchanged.

Today ApkDownloadClickListener.onClick logs and returns when there is no apk url. Otherwise it runs three steps in order. If PlayTools.checkApkPkg finds the app installed, it calls VideoPlayer.startApp with eObj.getR()._v, or with "" when the R object is null or _v is empty. Failing that, if the KEY_APK_SUC preference equals APK_STATUS.DOWNLOADED.ordinal(), it runs UpgradeController.install. Otherwise it shows the toast and calls updataApp with downloadApkUrl. AdsPlayerUIControl repeats these exact steps for a matching URL. It passes downloadUrl, which at that point already equals downloadApkUrl because of the equals check just before it. Any change to this flow has to be made twice, which is the real problem.

I'll move the steps into a package-private openOrDownloadApk(String) on AdsPlayerUIControl. That class owns the activity, and the listener already reaches it through uiControl.activity, so it is the natural home. A static helper on PlayTools would need the activity passed in and gains nothing. Taking the URL as a parameter keeps both callers exact: the web handler passes its downloadUrl and the listener passes downloadApkUrl. The listener keeps its empty-url guard and then drops the imports it no longer uses. The ordering must stay as it is, so a test should check that an installed app is launched even when the downloaded flag is set. It should also check that the downloaded flag leads to install rather than download. The fallback must show the toast and call updataApp with the given URL. Finally, startApp should receive "" when the R object is null or _v is empty.